The item-info binding does not build against the standard AndroidX data binding library. It takes an app-specific binding component and calls base-class and adapter methods by short names such as g(), c(), f(), j(), o() and l(), plus a support-library string helper, none of which match the public ViewDataBinding API. I want the class to compile and behave as an ordinary ViewDataBinding: built from a regular DataBindingComponent, with all of the base class's required methods implemented and its text views still filled from the lecture model. The sibling binding classes are being brought over the same way, so this one has to match.

At present ItemInfoBinding extends SingleTextBinding2 and its constructors take an AppBindingComponent. It builds its bindings array through androidx.databinding.n.i with 8 slots and the VIEW_IDS map. After wiring the views it calls o(root) and g(). g() sets the dirty flags to 0x2, the full-rebind bit, and then calls l(). It also overrides f() to report pending work, j() to ignore field changes, and c() to copy the lecture values into the five text views through androidx.databinding.adapters.c.b. The subject string is built with android.support.v4.media.c.l(" : ", sectionValue). These short names are unclear, and none of them line up with the AndroidX ViewDataBinding contract, so the class cannot link against the real library.

I'll map each call onto its public counterpart. The constructors take DataBindingComponent, and the array comes from ViewDataBinding.mapBindings with the same count, null includes and VIEW_IDS. o and g become setRootTag and invalidateAll, and l becomes requestRebind. f becomes hasPendingBindings and c becomes executeBindings. The text writes go through TextViewBindingAdapter.setText. j is harder than a rename. The real onFieldChange signature is (int localFieldId, Object object, int fieldId), so the parameter order has to change as well. Since it only returns false, no behaviour depends on that order. The subject helper is probably a prefixing concatenation, so I'll write " : " + sectionValue directly rather than lean on a support-library class. The sibling ModelCardBinding and ItemPhotoCheckBindingImpl get the same renames and component type, which keeps every binding consistent.

I could keep AppBindingComponent and add wrapper methods with the old names on a shared base. That would leave two vocabularies side by side, and the class would still not be a drop-in ViewDataBinding. Moving fully to the AndroidX names is cleaner, and it lets the library's own lifecycle call executeBindings and hasPendingBindings directly.

ViewDataBinding also declares setVariable as abstract, so the class needs an override to compile. I'll add one that returns false. The dirty-flag comment says 0x1 marks a change of userData. Whether userData should be accepted through setVariable rather than only a typed setter still needs a look, and I'll check the superclass before settling on false. I'm also dropping final from the class, as HomeBinding3 does, so it can be extended. The overridden lifecycle methods stay final.

On edge cases, the 0x3 mask in executeBindings still catches both the full-rebind bit and the userData bit, so the first pass after construction sets every view. The send button is still only cast to check the layout type and is never kept. When sectionValue is null, the concatenation yields " : null". I'll confirm the old helper did the same, because otherwise the subject text changes for lectures without a section. The remaining files in this group and SingleTextBinding2 itself must accept a DataBindingComponent in their constructors, and any factory that builds ItemInfoBinding must stop passing AppBindingComponent.

A test should inflate the item layout through this binding with a null component and check the startup state. hasPendingBindings should be true after construction. After executeBindings, titleText should show the stream, dateText the status and statusText the title. detailText should show the heading, subjectText should read " : " plus the section, and hasPendingBindings should then be false. The test should also pin down that onFieldChange returns false and how setVariable answers for an unknown id.